When the server returns many promotions, the login menu can crash because its list has a fixed number of slots and the promotions plus the fixed menu rows no longer fit. Also, when the listing fetch fails, the error is silently swallowed and a partial list is shown. The menu should fit any number of promotions, and a failed fetch should be logged and treated as a failure.

Today the menu builder calls run_busca_remoto_promo, copies promolines promotions into CATEGORIASx, appends fixed rows ending with "Trocar Login", then pads up to a hard-coded 30 with " ". The padding comment says the list is meant to have 30 slots. The fetch accepts up to maxreg (50) entries, so contador can run past 30 and writing into CATEGORIASx throws. I plan to allocate CATEGORIASx right after the fetch, when promolines is known, sized as Math.max(30, promolines + 7). Seven is my allowance for the fixed rows after the promotions, and I need to recount those rows to be sure it is enough. The padding loop then runs to CATEGORIASx.length, not 30. Keeping a minimum of 30 keeps short lists padded as before. I should also check whether anything else assumes exactly 30 rows, probably onListItemClick or the adapter.

In the fetch, the empty catch hides JSON errors and the case of too many entries, leaving a half-built list. I will log the exception with Log.e and call Cadastro_nok so the failure path runs, and update the comment to match. A test should cover 0, about 25, and 50 promotions without an index error, and a malformed response that reaches Cadastro_nok.